In the self-test report, the two comparison tables (speech rate with pitch fixed at 1.0, and pitch with rate back at 1.0) have a "relative to 1.0x" column. The first row of each table does not get a real ratio, because it is written before the 1.0 run has been measured. Every row whose run succeeded should show its ratio against the 1.0 run, and the table layout should stay the same. Users and maintainers read these tables to see whether the engine honours rate and pitch at all, so a missing first ratio hides the most telling comparison.

Each table runs three fixed settings, with the 1.0 reference at index 1. Inside the loop, every run calls synthOnce, stores its duration in rateMs or pitchMs, and at once appends a formatted row whose last column is ratioText(ms, i). The duration array is filled in order, so row 0 is formatted while ms[1] is still zero. The comment says zero is also the failure marker. So row 0 probably reads as if the reference had failed. Row 1 and row 2 are fine. The fault is only the order of work: the ratio is computed before the value it depends on exists.

I could special-case index 0, or run the 1.0 setting first and reorder the output. Both make the loop harder to follow and couple it to the reference's position. The simpler fix is to split each row in two. The loop formats the fixed part, ending at the separator before the ratio column, into a three-slot String array. After the loop, a second pass appends each stored row, then ratioText for that index, then the newline. The text of each line stays the same: the old format ended in " | %s\n", and the new one ends in " | " with the ratio and '\n' appended afterwards. One rows array can serve both tables, because the pitch loop overwrites all three slots before its own output pass.

The edge cases stay with ratioText. If the 1.0 run itself fails, ms[1] stays zero and every row should show whatever ratioText gives for a missing reference. That happened for every row before as well, not only for row 0. A failed non-reference run still has zero in its own slot. The rejected and accepted labels, the size column and the duration column are unchanged. Restoring the user's rate and pitch afterwards is also unchanged.

A test should run the self-test with an engine that produces audio for all three settings. It should then check that the first row of both the rate table and the pitch table carries a numeric ratio, not the failure or missing text. It should also check that each table still has exactly three lines in the same column order.